The made-ID screen works, but its code is hard to follow. Every list-building method names its list "compressResultBeans", as if it held compression results, when the lists hold background colours or clothing drawables. The second clothes adapter is called "mClothesAdapter1", which hides that it holds the men's items in clothes mode. The capture callback gets an untyped object and casts it to a bitmap. I want names and types that say what each thing holds, so the next person can change this screen without tracing every list back to its adapter. Behaviour must stay exactly as it is.

Right now the screen has three modes, picked by comparing mTitle to string resources. In clothes mode, initView builds three ClothesAdapter instances, two of them assigned to mClothesAdapter. mClothesAdapter1 goes on rvBg and gets the men's drawables from getManData. mClothesAdapter goes on rvClothes and gets the women's drawables from getWomanData. In the other modes, mBgColorAdapter gets ARGB ints from getColorData, and getPeopleData fills mClothesAdapter with men and women interleaved. Every one of these methods builds a local list called compressResultBeans. That name seems to have been copied from somewhere unrelated, and it tells a reader nothing. The numbered suffix on mClothesAdapter1 is worse, because onItemClick compares the adapter against it and you have to go back to initView to learn it means the men's list.

My fix is to rename only. The second adapter becomes mManClothesAdapter, because that is the one thing that sets it apart from mClothesAdapter. The local lists become colors, manClothes, womanClothes and clothes. The three title lists in initView, list1, list2 and list3, each sit in their own branch, so they can all be called titles without clashing. In onItemClick the local map becomes clothesBitmap. Calling it map hints at a Map, but it is a decoded drawable handed to stickerView.a. I keep the existing comments and update them where they mention the old field name.

createBitmap currently uses a raw RxUtil.Callback, so accept takes an Object and casts it to Bitmap. The other choice is to leave it raw and just rename the cast variable. But the callback only ever emits a Bitmap, so typing it as RxUtil.Callback<Bitmap> lets the compiler check that and removes the cast. This only works if RxUtil.Callback already has a type parameter that flows to doBackground's ObservableEmitter and to accept. That still needs a look before I rely on it. The raw use here suggests it probably does.

The risks are small but real. Renaming a field that onItemClick compares by reference means I must catch every use, including the setOnItemClickListener call and the selectedPosition and notifyDataSetChanged calls. If I miss one, it fails to compile, because the old field name no longer exists. I also leave the bitmap null check in accept alone, so the preview still opens only for a non-null capture. The list contents and their order must not change. getPeopleData still alternates man and woman and ends on man_10. getColorData keeps the same eight colours in the same order.

The same pass is worth making elsewhere so the naming is consistent: MultiplyMergerActivity's colour list, short locals in BgActivity and HomeRecordActivity, misnamed locals in CropActivity, and AlbumActivity's static isPreview, which really selects the privacy album. AlbumActivity's flag is public, so I need to find every caller that sets it before starting that activity. Each of those callers has to change with it.

Since nothing should behave differently, the tests should check that. In clothes mode, tapping item n in rvBg should add the man_(n+1) drawable to the sticker view and mark only that row selected. Tapping in rvClothes should do the same with the women's list. In colour mode the background choices should be unchanged. Capturing flEdit should still open the preview with the flag set to true.